When the config file is first created on a system whose default locale uses a comma decimal separator, such as German, the float defaults come out like "1,0". That breaks the JSON, so the mod can't read its own generated file. The defaults should be written the same way on every locale.

When Config has no file yet, it fills TEMPLATE with the enum names and the two float default values through String.formatted, then writes the result with Files.writeString. String.formatted uses the JVM default locale. Under Locale.GERMANY a float format specifier prints a comma as the decimal separator, so the written file holds something like 1,0 where a JSON number belongs. The next load then fails or misreads the value.

The fix is to format with a fixed locale, Locale.ROOT, through String.format, because formatted has no overload that takes a Locale. Changing the template or converting the floats to strings by hand would also work, but pinning the locale is the smallest change and covers every specifier in TEMPLATE at once. The enum names are unaffected. A test should set the default locale to Locale.GERMANY, delete the file, call Config.load, and restore the old locale in a finally block. It should then check that the generated file parses back: for example, switch the mode to MIN_VALUE, reload, and assert the value is Float.MIN_VALUE.